The Javadoc in the generated XML binding interfaces names XML elements with the wrong letter case. For PostalAddressDocument, the comments say "PostalAddress" where the element is probably named "postalAddress". XML names are case-sensitive, so anyone writing or checking documents from these comments can use a name that will not match. Every element name in the comments should match the schema exactly.

Across PostalAddressDocument, the comments on getPostalAddress, setPostalAddress and addNewPostalAddress, on the nested PostalAddress interface and its type handle, and on Factory all describe the element as "PostalAddress". The schema element is probably "postalAddress". The Java names follow Java conventions and start with a capital whatever the XML name is, and the comments seem to have copied that. Because some related interfaces need the opposite fix (ApplicantInfo becomes capitalised, while attachment, representativeRRI and others become lower case), I can't apply one blanket rule. Each comment has to follow its own schema element.

I change only the comment text that names the XML element. The Java identifiers stay as they are: getPostalAddress, the nested PostalAddress interface, and the "bare PostalAddress" phrase, which refers to the Java type and not to the element. Nothing at runtime changes, and the resolveHandle strings stay as they are. The sibling document interfaces in the same package need the same per-element check against the schema. A useful test loads the type system and asserts that the local name of the document type's single element property is "postalAddress", so that the comments and the schema are checked against each other, not against guesses.